Several spots in the ad-loading code hold values in temporary locals that serve no purpose: the ad request builder and the banner retry listener, which copies the banner ids before retrying. This clutters the code and trips redundancy warnings. It should read cleanly with no change in behaviour.

buildAdRequest declares a final AdRequest, assigns the built request to it, and returns it. It can simply return the built request. In showAdmobBanner, when reloadBannerIfFailed is set, the code copies bannerId and fbBannerId into adIdC and fbAd so the anonymous AdListener can capture them for the retry call. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are probably leftovers. I need to check that neither bannerId nor fbBannerId is reassigned anywhere in the method. If one is, the compiler rejects the direct capture, so the build will flag it rather than letting it slip through silently.

The retry must still pass the original ids, as the existing comment says, so that the retry picks its own fallback. Capturing the unmodified parameters keeps that exactly. Similar redundancies elsewhere, such as the local in getWifiManager and the needless ActivityResult cast in the sign-in callback, get the same tidy-up. A test should confirm that a failed banner load triggers one retry with the same bannerId and fbBannerId, banner size and position.